The notification scheduling code is hard to read because its names mislead. The evening alarm calendar is named for 19:00 but is set to 22:00, and a comment has to explain the mismatch. The free-time threshold is called "hours" but holds minutes. The hourly task alarm's pending intent shares a name with the event alarm's. The boot action is compared as a hand-typed string. A doc comment also contains a typo. Please make the names and comments say what the code does, so it isn't misread later. When to notify must not change.

Today `scheduleAlarms` builds one calendar, `nineteenHundredCal`, and sets it to hour 22, minute 0 with seconds left alone. Both the free-time alarm and the event alarm use it as the first trigger of a daily inexact repeat. The task alarm starts from `halfMinuteCal` and repeats hourly. Each alarm is guarded by a `FLAG_NO_CREATE` lookup so it is only registered once. In `onReceive` the action is compared against the literal "android.intent.action.BOOT_COMPLETED" before rescheduling. The free-time check starts `freeTime` at 1440 and holds a threshold in `requiredHours`, initialised to 60. When a runnable task has a duration over 1000, the threshold becomes the task duration divided by 60000, with a floor of 60. It is then compared with `freeTime > requiredHours`.

Nothing here is broken in behaviour. The problem is that the names lie. `nineteenHundredCal` was probably set to 19:00 at some point. Now part of a comment exists only to apologise for the name. `requiredHours` is plainly minutes: it is milliseconds divided by 60000 and compared against a `freeTime` that starts at 1440, the number of minutes in a day. In the third alarm block the local is called `pendingIntentEvent` even though it wraps `taskNotificationIntent`, which invites someone to confuse request code 7897 with 2525.

The code suggests a different fix for the calendar: move the hour back to 19 so the name becomes true. I won't do that. The user-visible schedule is 22:00, and the comment and the rest of the scheduling treat that as intended. So I rename the variable to `eveningCal` and shorten the comment so it states the hour plainly. For the same reason the threshold becomes `requiredMinutes` with its value, its floor of 60 and the strict `>` comparison untouched. The hour bounds on the notification window stay exclusive as they are. The task block's local becomes `pendingIntentTask`. It lives in its own `if` block, so it doesn't clash with the event block's local.

For the boot check I switch to `Intent.ACTION_BOOT_COMPLETED`. That framework constant holds the same string, so matching is identical, but a typo can no longer slip in. The same literal comparison exists in `AlertRunnable`, and I'll change it the same way so the two checks read alike. The same kind of cleanup is probably worth doing nearby. In `StopwatchService` the tick `what` and interval should be shared with `TickHandler` instead of repeating 2 and 60000. `TaskAlerts` should use named recurrence frequencies and the KITKAT version code in place of bare numbers. Its comments should also say "deadline" and "completed" where they currently say "duration" and "color code". While in the free-time method's doc comment I'll fix "ore" to "more".

One edge case is worth keeping in mind. If 22:00 has already passed today, the first trigger is in the past and fires immediately. That is existing behaviour, the comment keeps saying so, and the rename doesn't affect it. The string comparisons for the custom actions stay as literals. They have no framework constant, and they have to match whatever the intents are created with elsewhere.

A test should pin down that nothing moved. After `scheduleAlarms`, the two daily alarms still use request codes 1324 and 2525 and a first trigger at hour 22, minute 0. The task alarm still uses 7897 with an hourly interval. A second call still registers nothing new. A boot broadcast still leads to scheduling. The free-time notification still fires only when free minutes strictly exceed 60, or the longer task duration in minutes.